The contact settings screen is still written against the old per-account sync options and the old contacts sync helper. It looks settings up by sync key, reads fields that the current settings model no longer uses, and calls enable/disable on a helper that has since moved. The screen should load and save the account's contact options through the current settings object, looked up by account id. Turning on "sync to Google" should make the account's device contacts sync automatically and sync once right away. Other changes to the options should refresh the device contacts. The screen's visible behaviour should stay the same.

Today the fragment gets its settings in the background task by calling SyncOptions.load with the account's syncKey. It then works with four fields. hidden removes the contacts category. dontAllowExportContacts drives the native sync checkbox. nativeSyncSupported decides whether the Google checkbox is usable. syncToGoogle holds the Google choice. On save it writes the two user values into a ContentValues, keeping the column names "syncContactsToGoogleUserValue" and "dontAllowExportContactsUserValue". It persists them with save. Then it calls ContactsContract2.ContactsSyncHelper.enable, or disable, depending on whether syncToGoogle went from off to on.

The settings object now exposes its data under different names. I map them one to one. restrictContactExport takes the place of hidden as the flag that removes the category. restrictContactExportUserValue replaces dontAllowExportContacts. exportContactsToGoogle replaces nativeSyncSupported. exportContactsToGoogleUser replaces syncToGoogle. Loading goes through SyncOptions.forAccount with account.id, not the syncKey. Persisting goes through update. The ContentValues keys stay exactly as they are, so whatever reads those columns is unaffected. The naming of restrictContactExport against restrictContactExportUserValue suggests an account-level restriction next to the user's own choice. Nothing else in the fragment gives a reason to treat them differently from the old hidden and dontAllowExportContacts, so I keep the save guard and the category removal in the same shape.

The helper is now used through ContactsSyncHelper.INSTANCE. Its enable marks the account syncable for the contacts authority, turns on automatic sync and calls resyncContacts. That is the off-to-on case. For every other case that reaches that point, I call resyncContacts, not a disable. The helper's own notes describe a separate method that removes the copied contacts. I could call that when Google sync goes off, but it deletes device data. A resync lets the helper reconcile the copy against the new option values, which I have just written through update. Whether a resync on its own fully stops the Google copy when the user turns it off still needs a look in the helper and the sync adapter. I also need to confirm that resyncContacts reads the freshly updated values and not a cached snapshot.

The edge cases keep their old handling. Nothing is saved while the permission screen is up, while loading is pending, or when the category is hidden. The early return when export was disallowed both before and after stays, so the helper is not touched in that case. Google sync is still forced to false when export is restricted by the user or Google export is unsupported. Without WRITE_CONTACTS permission the Google box stays disabled. When the user turns native sync off, the Google box is cleared and locked, but only if exportContactsToGoogle is set. The reserved-id check on the account, which gates initial population of the Google box, stays as it is.

Beyond this file, other places that call SyncOptions.load, the old field names or ContactsContract2.ContactsSyncHelper probably need the same move. I should search the project for those names before dropping anything. The helper change that adds enable goes in together with this file.

A test should load settings for an account by id and check that the two checkboxes reflect restrictContactExportUserValue and exportContactsToGoogleUser. It should check that the category is removed when restrictContactExport is set. Toggling Google sync from off to on should leave the account syncable with automatic sync on. Any other change should cause a resync, and nothing should reach the helper when export stays disallowed. The ContentValues passed to update should carry the same two column names with the expected boolean values.